The sprint screen crashes in a few cases: when no time limit was set (screening status 2 or higher, or no status at all), when the activity is resumed after nothing was loaded because the token or id was missing, and a running timer outlives the destroyed activity. The screen should open, resume and close without crashing in these cases.

Right now restSeconds() reads limit.getTime() directly, but limit is only set when a timer is actually started. That means for screening status 2 or above, or no status, limit is null and we get a NullPointerException. When there is no limit, the sensible result is zero seconds left, so I return 0 early rather than inventing a deadline. onResume() calls webView.getUrl().contains("roulette.php"), but getUrl() is null if nothing was ever loaded, which probably happens when the token or id is missing. I check for null first and skip the answer-saving JavaScript when it is null, since there is nothing to reload.

onDestroy() unregisters the receiver but leaves timer running. A tick after destruction could then touch views that are gone, so I cancel it, with a null guard because timer is not always created. A test should cover restSeconds() with a null limit, resume with no URL loaded, and destroy with and without a timer.